The error mapper constructor parameter in UserFirestoreDataSource and UserDataSourceApiFirestore is misspelled `errorMaper`. The typo leaks into the generated Dagger factory's provider names. It should read `errorMapper` everywhere, so the code is easier to search and read and matches the `ErrorMapper` type name.

Both data sources take an `ErrorMapper` through a private constructor property spelled `errorMaper`. Each uses it in one place, where the realtime-user flow is passed through `mapErrors` after mapping with `realTimeUserMapper`. The misspelling has no effect on behaviour. It does spread, though: the Dagger factory for `UserDataSourceApiFirestore` takes its field and constructor parameter names from it and ends up with `errorMaperProvider`. Grepping for "errorMapper" misses these spots.

The fix is a plain rename of the property and its single use in each class, with types and parameter order unchanged. The generated factory has to end up with `errorMapperProvider` too. It is probably simplest to let annotation processing regenerate it rather than edit it by hand. Injection is positional and by type, so the dependency graph is unaffected. The risk is other code passing the argument by name as `errorMaper`, such as tests or manual construction, and I still need to search for that. No new test is needed. The existing flow-error tests just need to compile and pass, and should confirm that errors still go through the mapper.